Three problems in the data layer need fixing. If the law list is fetched before any filter has been chosen, the query comes out malformed instead of returning every law. Asking for the last law index id leaves a database cursor open every time. When the backup copy to Downloads fails partway, for example because the target path cannot be opened for writing, the database file stays open. The fix should make an unfiltered list return all rows, release the cursor, and never leak the file, with tests covering each.

Right now vfiltro starts as an empty string and only becomes " 1=1 " or a column match once filtro is called. RetornarCursorListaLeis probably splices vfiltro straight into a WHERE clause, so before the first filtro call the SQL is probably malformed. Starting vfiltro at " 1=1 " keeps the behaviour identical to filtro("todas"), and the comment on filtro should say that every row is selected before the first call. The test calls RetornarCursorListaLeis before any filtro and expects the full LEIS_CREATE_V1 row count.

RetornarLeisIndiceUltimoRegistro assigns the query result to the field LeisIndiceCursorTB, reads getUltimoRegistro, and returns without closing it. The javadoc even says so. I'll read the value into a local, close the cursor, then return, and update the javadoc. Because the field still holds the closed cursor, the insert test can assert LeisIndiceCursorTB.isClosed() after the call. Other callers that read that field afterwards still need a look, though it was only valid briefly anyway.

In BackupDosDados, src and dst are opened one after the other and closed only on the success path. If new FileOutputStream throws, src has already been opened and is never closed. I'll put both channels in try-with-resources so each is closed whatever happens, and leave the surrounding return and logging alone. To test this I make the output fail by replacing the copy target with a directory. I count this process's descriptors under /proc/self/fd whose canonical path equals the database file, before and after the call. BackupDosDados must return false and the count must not change. Comparing canonical files handles symlinked paths. Using /proc ties the test to Linux hosts.